The payment method dialog, like several activities and dialogs around it, still casts the result of every findViewById call to a concrete view type: RecyclerView, Button, LinearLayout, TextView, EditText. Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add clutter, trigger lint "redundant cast" warnings, and make view lookups read inconsistently across the codebase. The lookups should read cleanly with no unneeded casts, and the dialog's behaviour, layouts and click handling should stay exactly as they are.

In PaymentMethodDialog, setContentView inflates payment_method_dialog_layout. Each view is then fetched with an explicit cast: the methods RecyclerView, the next and later buttons, and, in the details dialog, the field container LinearLayout plus the cancel and send buttons. createFieldView does the same for the title TextView and the input EditText on an inflated row. Because findViewById on Activity, Dialog and View now returns a type parameter bounded by View, the compiler can infer the type from the assignment target. Every one of these casts is noise that lint flags.

The fix is to drop each cast wherever the result goes straight into a variable whose declared type says what it is. Inference then produces the same type, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at that same line. I leave alone the expression cast that wraps detailDialog.findViewById(com.facebook.R.id.title) before setText. There is no assignment target there, so inference would yield View, and setText would not compile without the cast. That one is necessary, not redundant. Adding local helper wrappers or switching to view binding would also remove the casts, but that is a much larger change than a cleanup needs.

Edge cases are few. The other lookups in this file all assign into locals with concrete declared types, so nothing here depends on the erased type. I do need to confirm the compile SDK is recent enough to have the generic signature, since the build otherwise breaks. The same cleanup applies in sibling classes such as WalletCashExchangeActivity, NetworkUsageActivity, WalletPaymentGatewayActivity, RingAlbumActivity and PasswordlessSignUpConfirmationActivity. I am not aiming to be exhaustive everywhere: a few casts remain in those files, like discountText, noBundleText and passwordCheckLayout, and those can be handled later without affecting correctness.

There is no new logic to test. The main check is that the project compiles and lint's redundant-cast warnings drop. A quick smoke run of the payment method dialog is still worth doing: open it, let the list size decide whether the RecyclerView gets a fixed 300dp height, open a method's details dialog, and confirm fields render with their titles and the cancel and send buttons respond. That shows the inferred types line up with the layouts.